In the thumbnail strip, selecting an item programmatically highlights the wrong row, or no row, once the list has been scrolled. The highlight should land on the row for the given adapter position whenever that row is on screen. If it is off screen, only the selected position should be recorded. The click handler also calls RecyclerView through unclear, short method names that should become the proper readable API.

Right now selectItem takes the adapter position and passes it to recyclerView.getChildAt. The comment even says so: getChildAt counts attached child views, so the position is treated as an index into the visible children. That only matches while the first visible row is adapter position 0. After any scroll, or with recycled views, it picks a different row or returns null for a row that is really on screen. The right lookup is findViewHolderForAdapterPosition. When it returns a holder, I highlight its itemView. When it returns null, selectedView stays null and only the selected position changes, which keeps the existing fallback.

onClick already reasons in adapter positions, but it goes through j0 and d0, whose names are unclear. From how they are used they look like getChildAdapterPosition and findViewHolderForAdapterPosition, so I switch to those public names and the logic reads the same as selectItem. I also rewrite the selectItem comment so it describes adapter-position behaviour.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes, and I leave that behaviour as it is. A test should scroll the list so the first visible row is not position 0, call selectItem, and check that the matching row gets selectedBackgroundRes and no other row does. It should also check that selecting an off-screen position highlights nothing but updates selectedPosition.